Callers of CommonError reach the same step, show the error or fall back to a handler of their own, through several differently named methods: showWith, showMessage and retry. Some also read the throwable through a getter and others through a property. The auth presenters should all use one consistent error-handling call. The password screen should also work when it is opened for an Odnoklassniki-to-VKC migration login, without tracking a registration funnel event for that case.

Today VkAskPasswordPresenter shows unconsumed errors in handleError and handleExtendLoginError with commonError.showWith. Other callers do the same thing through showMessage or retry. Once CommonError offers one entry point, handle, taking the fallback, each of these call sites has to switch over. That includes OdnoklassnikiToVkcPresenter, CommonErrorRetryHandler, and the getThrowable() uses that become throwable. The behaviour should stay the same. Handling runs the error's own display, and where there is none, as with UnknownCommonError, it runs only the caller's fallback. Other CommonError subclasses still need a look to confirm they keep this contract. In handleExtendLoginError the else branch, where AuthErrorHandler already dealt with the error, must still show no second message.

The teardown when in the presenter switches on the screen data type. It has to cover VkcMigrationPasswordForLoginData now that OdnoklassnikiToVkcPresenter opens this screen with it. Migration has no registration funnel event, so that branch does nothing. I also follow the renamed flag on VkAskPasswordForLoginData, which is now isPhoneSid, when building VkAuthState.byLogin. The User fields are now fullName and avatar. Tests should check that an unhandled error still reaches view.showErrorMessage, that an already handled extend-login error shows nothing, and that detaching with migration data tracks no funnel event.